Job 149 in the rental jobs test covers creating a lease order. Today it only checks that the lessee name and place number appear on screen after they are picked. It never fills in the rest of the form, never submits it, and never checks that an order reaches the server. A broken save path would still pass. The test should drive the whole flow: pick a lessee and a place, answer the remaining choices, set start and end dates, and submit. It should then confirm a second order exists on the server and that it belongs to the picked enterprise.

Right now job149_leaseOrderPicksLesseeAndPlace opens bl_rent_manage and confirms "好运超市" is listed. It then runs the lessee picker (le_buy_companyer, first plmrv item), adds a place through btn_add, and confirms with tv_right_text. The only other assertion is that the screen text contains "好运超市" and "A101". That proves the pickers fill the form and nothing more. I want the test to press btn_submit and inspect phone.server().records("RentalOrder"). The setup already saves one order, O1, so after a successful submit I expect exactly 2 records. The new one, at index 1, should mention the enterprise code E1. That pins down that the lessee choice travels into the saved order, not only onto the screen. I'll put shown() in the failure message so a failed count shows what the screen said.

To get past the form's required fields, after picking the place I click the "办公" use type and the "否" option. I fill te_start_date and te_end_date with 2027-01-01 and 2028-01-01. That range starts where O1 ends, so it probably avoids any overlap rule for place A101. Whether submit needs anything else still needs a check against the order form's validation.

The seeded enterprise probably also needs its economic nature as a list, not just the bare EconomicNature=1. The order screen likely reads EconomicNatureList when it loads or submits the lessee. So the setup save gains EconomicNatureList[0].ID=1 and Name=私营, and the other setup fields stay as they are. Other files probably change alongside, such as the fake server's order save handler or the form's submit wiring, and those need a look. I'll rename the test to job149_leaseOrderIsSaved and reword its comment so the name says what it now asserts.